The base activity reaches its status-bar setup, keyboard listener and loading overlay through classes with short, unclear names (c_2, h_2, m_2) and single-letter methods. That makes it hard to read, and it does not line up with the public ImmersionBar and LoadingBar libraries the app depends on, so it cannot be built or launched against them. Other screens and the base fragment have the same problem. The activity should use those libraries' documented APIs, keeping the same behaviour: a transparent, coloured status bar with the chosen font tone and keyboard handling, and a counted loading overlay that blocks touches.

Today BaseActivity implements m_2 and builds its status bar in ImmersionBarIsDefault through h_2.c(this), followed by x, e, b, a, b, a and p. Matching each argument to its meaning gives this sequence on the ImmersionBar builder: with, transparentStatusBar, statusBarColor, statusBarDarkFont with the 0.2F alpha, fitsSystemWindows, keyboardEnable, setOnKeyboardListener, init. m_2 is then OnKeyboardListener. The loading overlay maps the same way. c_2.a(view, layout).b() is LoadingBar.make(...).show(), and c_2.a(view) is LoadingBar.cancel(view). The mLoadingNum counting stays as it is: each showLoading increments it, and dismissLoading cancels the overlay only once the count drops to 0 or below. So the fix is a rename onto the real APIs, not a rewrite. Wrapping the libraries in a helper of my own would only add another layer on top of the same calls.

The one call with no direct rename is h_2.c(this).c() in onDestroy, which was probably the builder's destroy. I believe recent ImmersionBar versions attach to the activity lifecycle and clean up on their own, and there calling destroy is unneeded or gone. I'll drop it and leave onDestroy with only super.onDestroy(). Before relying on that, I still need to check which ImmersionBar version the build resolves, so the status bar state doesn't leak between activities.

The same mapping has to be applied wherever else these names appear. NetFragment's show and dismiss move to LoadingBar. The detail activity moves to LoadingBar, to EventBus.getDefault().post, and to the named YouTube player getters. Tests should pin down that the app starts from the launcher to the main screen, with the tab labels and home sections visible, so a wrong mapping in the immersion setup shows up as a failed launch. A further test worth adding: two showLoading calls followed by one dismiss should leave the overlay up.